The start-server tests are flaky. After tapping the remind button, they check the backend's game detail to see that a prebook was counted or cancelled. That check runs either right away or after a fixed short wait, so it fails whenever the request lands late. The tests should wait for the backend state itself, so they pass reliably no matter how slow the run is. Separately, the tab constant that MainActivity exposes is going away, so the test must stop relying on it.

Right now the remind test takes a snapshot of `game/detail` for game 1002, clicks remind, and checks the calendar. It then asserts at once that the detail has changed. After cancelling, it calls `idleFor(300)` and asserts the detail equals the snapshot again. Both checks race the prebook request. The first one doesn't wait at all, and the second guesses at a 300 ms window. I'll use `idleUntil` with the condition each assertion actually needs: first that the detail differs from `before`, later that it matches `before` again. I'll keep the plain assertions after the waits so a failure still reports a clear message.

Making the fixed sleep longer would only push the flake further out. Polling on the observable outcome is the same approach the other tests here are moving to. The remaining risk is an `idleUntil` that never becomes true; that should still fail, probably through the helper's own limit, which I haven't confirmed. In `mainPage`, `MainActivity.TAB_START_SERVER` is being removed, so I'll pass the literal 0, which is the value the constant held.